On a community's member screen, the lambdas that should carry out a manager's role actions do nothing. Dismissing a sub-manager, handing over the manager role, kicking a member out and appointing a sub-manager all return without effect, and a refused action shows no message. Managers need these actions to reach the server, and they need a dialog telling them when an action is refused.

Today MemberActionLambda switches on its kind. Kind 0 pops the back stack, kind 2 yields the community id, and one kind builds an adapter from the time-zone settings. Everything else, including kind 1 and kinds 5 to 8, falls into an else that returns Unit. So the role choices wired to these lambdas silently do nothing. The fragment is gaining performMemberAction(CommunityMemberAction), which launches the request in the view model's scope, so I route through it rather than calling the repository from here. That keeps the launch scope and the clearing of searchJob in one place. Kinds 5, 6, 7 and 8 map to Dismiss, Delegate, KickOut and Appoint. Kind 8 also logs the view model's memberId with Timber before Appoint, matching the confirm-dialog path.

Kind 1 becomes a TitleDialog with R.string.dialog_title_member_delegate, shown on childFragmentManager. I need that string resource and the imports for R, TitleDialog, Timber and CommunityMemberAction. The else branch now performs KickOut for any kind not listed, so an unexpected kind sends a kick-out request, and tests should pin that. Tests should also check that each kind from 5 to 8 passes the right action, that kind 8 logs before acting, and that kind 1 shows the dialog and no action.